The logic that reads a price or lot count from a text field (ignoring commas, and falling back to a default when the field holds no number, such as empty text or a lone point) is copied into three order screens. The copies can drift apart. The parsing should live in one shared place so every screen handles these inputs the same way.

Today OrderDetailsActivity has a private static numberOr(EditText, double). It strips commas from the field's text and calls Double.parseDouble. On NumberFormatException it returns the given fallback, which is 0 for take-profit and stop-loss, and the order's seat count for close lots. DiscretionaryOrderDetailsActivity and ProductDealActivity each carry the same helper, differing only in the comment, in a parameter name and in which fallback their callers pass. I'll add one public static method, parseOr, to NumberFormatUtil, which already holds formatDecimal, and delete the three private copies. It will take a CharSequence rather than an EditText, so the utility does not depend on a view type and callers just pass getText(). The behaviour stays exactly the same: same comma stripping, same catch, same fallback.

Each call site keeps its own fallback value. That includes the limit-price read in ProductDealActivity, which still checks for empty text first. A test should pin down that "", ".", and non-numeric text give emptyValue, that "1,234.5" gives 1234.5, and that a plain number parses unchanged.